The MultiPolygon Moshi adapter does not compile. Its read and write methods call JsonReader and JsonWriter operations that can throw IOException, but the methods never declare it. The adapter needs to build so that MultiPolygon geometries can be parsed from GeoJSON and written back out.

The adapter's fromJson calls reader.beginObject() and goes on to read the type and coordinates. The typed toJson calls writer.nullValue() and writes nested arrays. Moshi's reader and writer methods throw the checked IOException, and none of these methods declare or catch it, so javac rejects the class. The untyped toJson(JsonWriter, Object) forwards to the MultiPolygon overload, so it also has to declare the exception once that overload does. The file also needs the java.io.IOException import.

One alternative is to catch IOException inside each method and wrap it in an unchecked exception. I'd rather declare it with throws. JsonAdapter's abstract fromJson and toJson already declare IOException, so the overrides may declare it too. Wrapping would also hide I/O and malformed-input failures that callers expect to handle as IOException. Nothing else in the file needs to change. A test should round-trip a MultiPolygon, including a null value, and check that a malformed document surfaces as an IOException.